The pay-password screens check password length with their own string helper and pull the toast utility from an old package. Length rules should come from the one shared input-validation utility the other forms use, and the toast import should follow the utility's current package, so the pay-password rules (6 to 16 characters, old and new) match the rest of the app's checks.

JdBindPayPwdActivity checks the old pay password (only when initFlag is "updatePayPassword") and the new one with Strings.isLengthBetween(..., 6, 16). On failure it shows a toast, and the old-password check returns. I plan to switch both calls to a shared checkLength(str, min, max) in com.briderel.util, keeping the same 6 and 16 bounds. I will also import ToastUtil from app.toast instead of app.ui. JdBindPayInfoActivity and the other screens that use ToastUtil need the same import change. A local wrapper would keep a second copy of the rules, so I use the shared helper.

The edge case is whitespace. checkLength returns false for null, and it measures the trimmed length. I have not confirmed whether isLengthBetween trimmed, so padded input may pass or fail differently now. The comment in JdBindPayInfoActivity says the length is checked untrimmed, and it probably needs a look. Tests should pin lengths 5, 6, 16 and 17, the padded and empty cases, and that the old-password check only runs in the update flow.